The static holder behind the age-verification prompt is named as if it showed a loading spinner, and its fields are no better. The age dialog sits in a field called "loadingTask", and the birth-date picker in one called "dialog", which leads to reads like "dialog.dialog". Anyone reading the billing flow, the dismiss-on-configuration-change task or the tests has to decode these names first. The holder and its fields should say what they hold: the age dialog, the date picker, the listener and the activity. Behaviour must stay exactly the same, and the tests must keep passing.

Today the holder class `LoadingDialog` keeps several statics. `loadingTask` holds the current `AgeVerificationDialog`, `dialog` holds the `CardDatePickerDialog`, and `callback` and `activityRef` hold the latest listener and a weak reference to the activity. Its `show` method builds a new age dialog only when none exists or the existing one belongs to another activity. It then sizes the window to 0.6 of the screen width in landscape and 0.86 in portrait. The agree and disagree handlers clear the picker, the dialog and the activity reference. Nothing in it loads anything, so the class name is wrong, and `dialog` clashes with the `dialog` member inside the picker. `AlertDismissTask` ends up with checks like `LoadingDialog.dialog.dialog.isShowing()`, which are hard to read correctly.

I will rename and nothing more. The class becomes `AgeDialogHost`, `loadingTask` becomes `ageDialog` and `dialog` becomes `datePicker`. The local `task` in `show` becomes `dialogUI`. `callback`, `activityRef`, `instance` and `getInstance` keep their roles. The code also invites a bigger cleanup, such as making the statics private or folding the holder into `AgeVerificationDialog`. But the tests reach straight into these statics to find the showing dialog, its picker and the active listener. Changing who owns that state would mix a behaviour change into what should be a pure rename.

Because this is a rename, the edge cases have to stay as they are. A hidden dialog's reference is still not cleared by the dismiss task. A dialog is still not reused across activities. The listener from the most recent `show`, not the one that created the dialog, still receives the result. On API levels below 17 the re-show check still skips `isDestroyed()`. I will leave all of this alone and only swap the names.

The references have to move together. That means `AlertDismissTask` and its class comment, which still talks about "loading dialogs". It also means `PlatformJobsTest`, `BillingTest`, and probably other callers in the billing code that open the age prompt. I still need to search the project for any remaining use of the old class or field names, including strings or reflection.

In the tests, the assertions do not change meaning. `ageDialog()` waits for the held age dialog to be showing. `enterBirthYear` takes the picker from the renamed field. After a purchase that needs no prompt, and after a login failure, the held dialog must be null. A second `buy` while the prompt is open must replace the held `callback`, so the result goes to the second product. After a configuration-change broadcast, the configuration-change test must see a different dialog instance showing, and the old one hidden. If every existing test passes with only the names changed, that shows the rename left behaviour intact.